The model JSON adapters, starting with the one for ApiProgramCompletionMeta, do not build against the real Moshi library. They import JsonAdapter, JsonReader, JsonWriter, Moshi, the reader options type and EmptySet from an unclear "unnamed" package instead of Moshi and the Kotlin standard library. Their read and write methods also do not declare the I/O exceptions that Moshi's reader and writer throw. These adapters should compile against the actual dependencies and keep their current behaviour, so the API models can be serialized in the real app.

Today this adapter reads and writes a single optional key, discomfortTrackingEnabled, through a boxed Boolean adapter. An absent key leaves the field null rather than false, and a null value passed to toJson goes to ExceptionHelper.throwNullValue. Every type it imports comes from the "unnamed" package. JsonReaderOptions has no counterpart under that name in Moshi, where the equivalent is the nested JsonReader.Options. Once the real com.squareup.moshi types are used, the javac checked-exception rules apply. beginObject, selectName and the writer calls can throw IOException, so fromJson and toJson must declare it or the class will not compile.

The fix is to point the imports at com.squareup.moshi and at kotlin.collections.EmptySet, and to use Options.of with the same one-element key array. I would not wrap the I/O calls in try/catch. The JsonAdapter contract declares IOException on both methods, and callers expect it to propagate. For the null-value path I route through the same ExceptionMessages helper the sibling adapters use. ExceptionHelper then goes away, and every adapter reports a null value the same way. I still need to confirm that this helper really throws rather than returning, because toJson falls through after the call.

The sibling adapters need the same treatment. Those with list fields also switch from TypeUtils.listOf to Types.newParameterizedType(List.class, ...), and their JsonErrors.fail calls move to ExceptionMessages.fail. A comment in the surveys adapter still names ExceptionHelper.throwNullValue and should probably be updated. Tests should pin down three things for this adapter. true and false round-trip. An absent key gives a null field, not false. Writing a null value fails instead of emitting JSON.